The glucose input fragment (InputGlucoseFragmentV2) no longer builds against the current shape of the classes it talks to, and the same problem shows up in neighbouring pump, CGM and home fragments. Several members it reaches are now exposed differently, either as properties or as functions, and a byte value from a BLE message is compared straight against an integer. I want the fragment compiling again with exactly the same behaviour. That covers glucose meter discovery, auto-mode glucose submission, the calibration permission checks, and the operation 17 success dialog. Nothing user-visible should change; the app simply has to build.

Right now the fragment uses accessor styles that no longer match the types it depends on. For meter discovery it compares the found device's type with DeviceType.DEV_TYPE_BGM.getDeviceType(). For auto-mode submission it calls PumpManager.get().getSmartModeRunStatus(). It reads cgmModel.isRun6Hour as a property, both in the log line and in the check that blocks calibration before six hours when cgmMode is not 1. In the operation 17 branch it compares it.getData()[0] with 1. The related fragments fail the same way: BaseFragment now wants getLayoutResId() as a function, MessageSubmitDialog's callback parameter is named ok, PumpManager exposes pumpModel as a property, and LiveEventBus.get needs an explicit type argument. These are all signature mismatches, not logic bugs.

My approach is to follow whatever each declaration now is rather than wrap it or add helpers. deviceType and smartModeRunStatus become property access, and isRun6Hour() becomes a function call. For the data byte I convert with toInt() before comparing with 1. The element is probably a Byte now, and Kotlin will not compare a Byte with an Int there. Converting keeps the meaning intact: a byte of 1 still counts as success. It also avoids changing the literal's type, which would be easier to misread later. I am deliberately leaving the surrounding conditions untouched. That includes the 30-minute window on mDateGlucoseSubmit, the hasAllowCalibrate short-circuit when cgmMode is 1, and the isAdded() guard in the discovery callback.

One thing to confirm is that isRun6Hour() has no side effects, since it is now called in two places: once when logging on the cgmMode 1 path and once in the check when cgmMode is not 1. I should also search the rest of the project for other callers of these members so nothing else is left half-migrated. For tests, the useful checks are that the fragment compiles, that calibration is still refused when the model has not run six hours, and that operation 17 with a first data byte of 1 still shows the success tip.